Tapping the lock-pattern option in settings now calls setMenuVisible(true) on each host's menu holder, which makes the side menu visible when it should go away. In FiiNote, BrowserActivity and CalendarActivity, the side menu should close before the lock flow starts, and other dialogs and panels should close their menus the same way.

LockPatternClickListener.onClick checks which activity it belongs to (FiiNote, BrowserActivity or CalendarActivity) and calls setMenuVisible(true) on a different field for each: menuHost, scrollFrame or pageView. Then it asks LinkStore.getView for a LockController and calls beginLock if one exists. The comment says this makes the menu visible, but what is wanted is for the side menu to get out of the way before the lock UI opens. Other listeners dismiss menus through setExpanded or setBusy. SearchPanel and HelpDialogListener are moving to closeMenu(true) on scrollView, scrollFrame and pageView, so I am matching that instead of adding a fourth way.

I will change all three branches to closeMenu(true) on the same fields and fix the comment. Activities of any other type still skip the menu step. If there is no lock view, nothing further happens, as before. I still need to check that FiiNote's menuHost supports closeMenu. A test should confirm that for each host the menu ends up closed, and that beginLock still gets "##notes/" and "##all".